The QUIC packet codec no longer fits the shared packet-packer contract. The rest of the link layer, including the packer interface and the TLS probe, now works with one common set of request, response, reader and exception types. The QUIC codec still uses the older envelope, decoded-event, packet-buffer and decode-exception types, so it cannot act as a drop-in packer next to the other transports. It should take and return the same types as every other packer. Framing, header validation and handling of compressed payloads must behave exactly as they do today.

Today `QuicPackageCodec` has two parts. Its frame decoder reads the length prefix with `PacketLength.decode`, re-encodes that length to learn how many bytes the prefix took, and adds this to the payload length to get the packet size. It returns null until the whole frame has arrived. `unpack` then reads a `PacketHeader` through a `PacketUnpacker`. If `hasEncodedBody()` is true, it runs the body through `PacketBodyDecoder`, rebuilds the reader over the result and clears the flag. The header and reader are wrapped in a `BizEvent.Decoded`. `decode` rejects a negative service id or command id with `PacketDecodeException`. On the send side, the nested `PacketEncoder` calls `PacketPackHelper.pack(request, false)` and logs `request.body`.

The problem is that `PacketPacker` now declares `Response.Packet decode(ByteBuffer)` throwing the stream `UnpackException`, and `ByteBuffer pack(BaseRequest)`. The TLS client has already moved to `PackReader`/`PackWriter` and `Response.Packet`. The QUIC codec's `@Override` methods still use `BizEvent.Decoded`, `BizRequest.Envelope`, `PacketBuffer` and `PacketDecodeException`, so they no longer match the interface.

I could keep the old codec types inside and convert at the edges. That would leave two parallel codec stacks that must agree byte for byte, which is what the shared interface is meant to end. So I am porting each call directly. `PacketLength` becomes `VarIntCodec.decodeVarInt`/`encodeVarInt`. `PacketUnpacker.readHeader` becomes `PackReader.readInto`. The encoded-body check becomes `isCompressed()`, followed by `Compressor.decompress` and `clearCompressed()`. The result is returned as `new Response.Packet(packet, reader)`, and the validation reads `decoded.header`. For encoding I call the shared `PacketEncoder.encode(request.getHeader(), request.packRequest(), false)` and keep the `false` argument the old helper received. The codec's own private nested class is also named `PacketEncoder`, so the shared one needs its fully qualified name, `com.netease.nimlib.push.net.PacketEncoder`. I am not renaming the nested class, to keep the change small. The log line changes to print the request itself, because `BaseRequest` probably has no `body` field. What the log shows then depends on its `toString`, which I still need to check.

The edge cases are about wire compatibility. The prefix length comes from re-encoding the decoded length, so `VarIntCodec` must use the same variable-length encoding as `PacketLength`. If it differs, `packetSize` will be wrong and framing will drift. The compressed flag must be cleared after decompression so nothing downstream tries to decompress a second time. The null return for partial frames and the non-negative id check both stay. Only the exception type changes, now to `UnpackException`.

Other code also needs a look. Anything that catches `PacketDecodeException` from this codec, or reads `BizEvent.Decoded.packet` from its result, has to move to `UnpackException` and `Response.Packet.header`. Whoever hands `pack` a `BizRequest.Envelope` must pass a `BaseRequest` instead. The old codec classes can probably be deleted once nothing else references them.

The tests should pin down a full round trip: packing a `BaseRequest` and feeding the bytes back through `decode` should give the same service id, command id and body. A frame split across two buffers should return null on the first call and the packet on the second. A compressed payload should decode with the flag cleared. A header with a negative service id or command id should raise `UnpackException`. One payload length should sit right at the point where the length prefix grows by one byte, so the prefix arithmetic is actually exercised.